The contact video player is currently released by the DisposableEffect's dispose, which can happen while the player view is still attached and showing. The player should instead be released when its view actually leaves the window. That way the view never outlives its player, and no player or playback job leaks.

Right now Pair2 (kind 4) builds the VideoPlayerView with the captured url, user agent and an onClose that clears hasVideo, then stores it in playerState. The cleanup sits in MutableStateSetter's dispose: it casts the state's value to VideoPlayerView, calls release(), then nulls the state. That ties the player's lifetime to the effect's disposal rather than to the view's. The effect and the AndroidView's detachment may not happen in the order I want, so the view could still be in the window with a released player.

My fix is to register an OnAttachStateChangeListener on the view in the factory. Its onViewDetachedFromWindow calls release(), and the attach callback does nothing. Dispose then only lets go of the state by setting it to null. This keeps a single release path and avoids calling release twice.

One edge case: a view that detaches and later reattaches would already be released. Probably that doesn't happen for this AndroidView, but it needs a look. The header comments in both files should say the new ownership. A test should check that detaching the view releases the player, and that dispose alone only nulls the state.